Several Robolectric screen tests, such as the Add-screen article submission test, each repeat the same few lines to put the device online, because Robolectric's default network lacks the internet capability. The goal is one shared way for tests to say "the device is online", so the tests read clearly and the setup cannot drift between copies.

Today SubmitArticleTest, like the conversion, player, playlist and library-sync tests, fetches the ConnectivityManager from the app itself. It then builds a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. The copies differ only in small ways. One takes the application from RuntimeEnvironment before signing in, and only some carry the comment explaining why the step is needed. I'll move this into SignedInProbe, which the tests already call to sign in. It becomes a single `online(app: Context)` with the explanation kept in its doc comment. Taking the app as a parameter rather than signing in itself lets the playlist test keep calling it before sign-in.

In each test the inline block becomes that one call. The ConnectivityManager and ShadowNetworkCapabilities imports then go. In the playlist test the shadowOf import goes too, since nothing else there uses it. I keep NetworkCapabilities and shadowOf wherever other code in the file may still use them; I still need to check that. No new test is needed. The existing tests already depend on being online to stream or open episodes, and they should pass unchanged, which confirms the helper does what the inline code did.